The close button composable refers to its drawable by the fully qualified resource class name, li.yapp.sdk.R.drawable.ic_close, written inline. That reads inconsistently with the rest of the file. It should use the conventional short R reference. The button's look and behaviour must not change.

Right now CloseButton builds its Image from painterResource with the resource id written out as li.yapp.sdk.R.drawable.ic_close. That is a full package path in the middle of the composable, while every other symbol the file uses is brought in through imports, such as LocalApplicationDesignSettings and YappliTheme from the same li.yapp.sdk tree. The long form works, but it is noisy and unlike the usual Android style. I'll import li.yapp.sdk.R with the other li.yapp.sdk imports and refer to R.drawable.ic_close.

This is purely a reference change, so the resolved drawable stays the same. The 44dp size, the background and the null contentDescription are all untouched. One thing to check is whether anything else in the file declares or imports a different R, since that would clash with the new import. The other files changing alongside this one probably get the same cleanup. No new test is needed. A compile and the existing preview rendering the close icon are enough to confirm it.